The installer class has a few style problems that make it harder to read and produce compiler warnings. The stream-copying helper starts with a capital letter, so it looks like a class or constructor and breaks Java naming conventions. Its parameter and local names are cryptic. The loop over the archive entries uses a raw Enumeration with a cast, which triggers unchecked warnings. I'd like this cleaned up to follow standard conventions and compile warning-free. Behaviour must stay exactly the same: same download, same unpacking, same file output.

Today the class copies streams with a package-private method named StreamToFile, which takes an InputStream called iS and a File called oS. Inside, it wraps them as pS and dest and copies in chunks of BUFFER_LENGTH until read returns -1. The name oS is misleading, because it is a File and not an output stream. The capitalised method name reads like a type. The unpacking loop declares entries as a raw Enumeration and casts every nextElement() result to ZipEntry, so the compiler reports raw-type use.

I'll rename the method to streamToFile and the parameters to in and file, and call the inner buffered stream source. The try-with-resources structure stays as it is, so both streams are still closed when the copy fails, and so is the write loop. For the enumeration, ZipFile.entries() returns Enumeration<? extends ZipEntry>. Declaring entries with that exact type removes the cast without adding any wildcard trouble, since nextElement() then yields a ZipEntry directly. I could add a @SuppressWarnings annotation instead, but that would hide the warning rather than fix its cause.

The method is renamed, so every caller has to follow. I know of two: the download path that streams documentURL into the temp file, and the per-entry extraction from the zip. Both are in this class. The method is package-private, so other classes in the same package could call it too. That needs a quick search before I rename, because a missed caller would break the build. There is no behavioural change, so testing only needs to confirm the result: installing from an archive still produces the same files, directories are still counted separately, and the build compiles without the raw-type warning.